Tests that launch the app stage a "returning user" by hand, each copying the same Wi-Fi network setup. That network stub is needed because Robolectric's default network has no subtype name, which the network error's report reads. On a fresh install the launcher opens onboarding, so tests meant to reach the main screen start on the wrong screen. Tests need one shared way to start as a user who has already seen onboarding and is on Wi-Fi.

Today the news tab test's `opensNewsTab` sets the active network by hand through Robolectric's shadow `ConnectivityManager`, using a connected Wi-Fi `ShadowNetworkInfo`. A comment explains why: with the servers out of reach the config load fails, and the main screen's network-error message describes the connection. The app-link start test repeats the same stanza. Neither one marks onboarding as seen. Since the launcher opens onboarding on a fresh install, a test that expects to land on the main screen depends on an unstated starting state. I plan to move the network stub into one shared helper in the `testing` package that also writes `onboarding_displayed` into the signed-out "settings" preferences. Callers then state who the user is rather than how to fake it.

In this file I replace the stanza and its Android and shadow imports with a call to that helper. The `primary_tab` write stays in the test, because it is particular to the news tab. The launcher dump tool still needs the network stub, probably without the onboarding flag, so it keeps its own copy. A start-up test should pin down the result: the launcher hands over to the main screen, the config loads, and no network error shows.